The project detail screen shows the project introduction and team introduction HTML in two WebViews, but non-ASCII text such as Chinese can come out garbled, and content with characters like '%' or '#' can be cut off or mangled. Both sections should display the HTML exactly as received.

Right now both WebViews get their content through loadData, with "text/html; charset=UTF-8" as the MIME type and null as the encoding. With a null encoding, loadData treats the data as a URL-encoded string. So a '%' or '#' in the HTML is read as an escape or a fragment, and the text is corrupted or truncated. Some WebView versions also probably ignore a charset given inside the MIME type, which would explain the garbled non-ASCII text. The existing comment claims the charset in the MIME type is enough, but that is not reliable.

Instead of percent-encoding the HTML or switching to base64 with loadData, I'll use loadDataWithBaseURL. It takes the raw string, a plain "text/html" MIME type, and "UTF-8" as a separate encoding argument. The base URL and history URL are passed as null. I'll update the comment to match. myProject.projcetIntroduce or teamIntroduce could be null, which probably just shows a blank page. A test should load HTML containing Chinese text, '%' and '#' and check that it renders in full.